The pickup-schedule orders adapter, which pages orders and shows "today"/"tomorrow" date headers, still reads its header strings from a separate string-resources holder. It also finds its row's child views through an unclear helper that lives in an unrelated crash-reporting hints package. Neighbouring adapters and bindings are moving to the app's own generated string resources and the standard AndroidX view-binding child lookup. This adapter should do the same, so it builds against the same resource class and libraries as the rest of the module. Row binding, header text and missing-view error reporting must behave exactly as before.

Today the adapter does two things through indirection I want gone. When it builds a date header and the pickup day matches today or tomorrow, it calls AppResources.INSTANCE.getString with constants from StringResources. When it binds a row, it finds the header TextView, the OrdersListItem, the SwipeLayout, the included swipe menu, and the menu's icon and text through o_2.a(id, parent). o_2 sits in io.sentry.hints and has an unclear name. View lookup has nothing to do with that package, and other binding code is already switching to androidx.viewbinding.ViewBindings.findChildViewById. So the reason for the change is consistency and a sane dependency, not a behaviour fix.

I'll point the two string lookups at R.string from com.ionos.ecommerce.R. I'll replace every o_2.a call with ViewBindings.findChildViewById. The main trap is argument order. The old helper takes the id first and the view second. The new one takes the parent view first and the id second. I have to swap every call, including the two that search inside menuView rather than rootView, or the menu lookups will quietly search the wrong tree. I could keep a small local wrapper with the old order to reduce churn, but that only keeps the odd indirection alive. Calling the library method directly matches the other files.

The surrounding structure stays as it is. viewId is updated before each root lookup, and menuViewId before each lookup inside the menu, so the final exception still names the view that was missing. The icon is still only checked for presence and not kept. The cast of menuView to ConstraintLayout is untouched. findChildViewById returns null when nothing matches, and the existing null checks depend on that. I'm assuming the old helper had the same contract, since the code already branches on null. The view ids themselves still come from ViewIds in this file. Other files are moving ids to R.id, so whether this adapter should follow probably still needs a look, but it isn't required for this change.

Other adapters and generated binding classes need the same treatment: dropping o_2, replacing StringResources or the di-module ViewIds with R, and having bindings implement ViewBinding instead of the unclear interface. After the sweep I should search for any remaining o_2 or StringResources imports so nothing still depends on them.

A test should inflate a pickup row layout and confirm that binding succeeds and wires up the header, order item, swipe layout and menu text. It should also remove each required child in turn, including the menu icon and text inside the include, and assert that the thrown message names that id. A header test should check that today's and tomorrow's dates resolve to the scheduled-pickup today/tomorrow strings, and that other dates fall through to the formatted date.